The rename dialog's layout now names its views differently: the text field is searchInput, and the buttons are confirmButton, cancelButton and clearButton. Code still using the old names, such as etEdit and btnConfirm, no longer compiles. The dialog must compile again and keep behaving the same: confirm validation, cancel, background dismiss and clear.

ViewClickAdapter dispatches on kind. For 0 it reads the trimmed text from owner.binding!!.etEdit and rejects names containing any of \ / : * ? " < > |. For 1 and 2 it dismisses the dialog. Any other kind clears the field. With the view IDs renamed, etEdit no longer exists on the binding, so I point both accesses at searchInput. I also route them through owner.requireBinding() instead of the raw binding!!. The fragment's own code, TextWatcherAdapter and KeyboardDismissListener already use that accessor, and it is being changed to cast to InputFormBinding, so the field types resolve.

I leave the regex and the kind mapping alone. Kind 3 still reaches the else branch, because the fragment wires clearButton with ViewClickAdapter(this, 3). A test should check three things. A name with a forbidden character keeps the dialog open and does not call onConfirm. The background and cancel buttons dismiss the dialog. Clearing empties searchInput.